The baby list tutorial test reaches the home screen by looking up the fragment in the main container and casting it to HomeFragment. Other tests already share helpers for reaching the main screen's fragments. This test should use the shared way of getting the home screen, so screen lookups live in one place.

Right now BabyListTest finds the home screen with main.supportFragmentManager.findFragmentById(R.id.container_main) as HomeFragment. The other helper file defined MainActivity.dashboard by repeating that same cast and then looking through the child fragment manager for container_home. That lookup is moving into a shared login-side helper in app.solvenia.babycare.login, next to a matching home accessor. Once it moves, BabyListTest is the last place that still does the raw cast itself. I will replace it with main.home and drop the HomeFragment import. I also need the imports for home and dashboard from the login package. The dashboard import is probably there because the babyList extension in the other file is built on it. I am not building a separate local accessor, because that would copy the lookup again and let it drift away from the shared one.

Behaviour should stay the same. The tooltip is still anchored to the home fragment, its tutorial checkbox still gets checked, and close is still clicked. I still need to confirm that the shared home resolves to the same fragment in container_main, and that the lookup still holds if the fragment isn't attached yet. The test's existing assertion that AppPreferences.showTooltip stays true after the first two tooltips is not enough to pin this down. No new test is needed.